Several presenter methods carry a stray "2" suffix: agreeCohabitants2, cancelOrder2, requestCheckOut2, requestMerchantDetail2, requestShareData2 and more in the rent presenter, plus reportBindSuccess2, addMerchant2, uploadNotice2 and requestCaptcha2 in other presenters. There is no version without the suffix, so the "2" only suggests a second variant that doesn't exist. It makes the API harder to read and search, and it clutters every activity and fragment that calls these methods. The methods should have plain names that match the repository calls they wrap. Behaviour must stay exactly the same.

Right now RentPresenter exposes agreeCohabitants2, cancelOrder2, postCheckOutResult2, refuseCohabitants2, requestCheckOut2, requestHistoryRentOrders2, requestMerchantDetail2, requestRentOrder2, requestRenterDetail2, requestRenterKey2 and requestShareData2. Most of them unpack message.obj, call the matching mModel method (requestCheckOut, cancelOrder, requestShareData and so on) and pass the result to a ResponseObserver through subscribeLogged, subscribeWithRelease or applyLoadingTransform. Every name ends in "2", but the presenter has no un-suffixed method with the same name that it could be telling apart from. The suffix carries no meaning and makes each name differ from the model method it wraps.

The fix is to rename, nothing more. I remove the "2" so each presenter method has the same name as the repository call it forwards to. I could have kept the old names as deprecated wrappers, but every caller is inside the app: RentDetailActivity, RenterMessageActivity, CreateRentOrderActivity, RentHistoryOrderActivity, RentManageActivity and AddMerchantFragment. Updating those call sites in the same change is cleaner than leaving aliases around. The method bodies, the Message "what" codes and the payload shapes stay exactly as they are.

postCheckOutResult2 is the one rename in this file that also has an internal caller. handleReceivedData calls it when commandQueue is empty, so that call changes along with the declaration. I also need to check that no new name collides with an existing method. For example, the presenter name requestCheckOut now equals mModel.requestCheckOut, but one is a presenter method taking a Message and the other is called on mModel with different arguments, so there is no ambiguity. Other presenters get the same cleanup. In BindDevicePresenter, reportBindSuccess2 becomes reportBindSuccess, and the switch on case 8 calls it. In MerchantPresenter, addMerchant2 and uploadNotice2 are renamed; uploadNoticePicture and uploadNoticeText call uploadNotice, and the comment in submitNoticeText that names uploadNotice2 has to be updated too. In EIDPresenter, requestCaptcha2 becomes requestCaptcha, and its callers elsewhere probably need the same edit, which I still need to check.

Because these are Java method calls, the compiler catches any caller I miss. Reflection, string-based dispatch or ProGuard keep rules that name these methods would not be caught, so I should grep the whole project for each old name before finishing. The payload contracts stay unchanged, and I should leave them alone. The comments about Object[] holding Long values, and about a boxed Integer throwing ClassCastException at the (long) cast, still describe the renamed methods accurately. RenterMessageActivity still builds new Object[]{cohabitantId, orderId} for agreeCohabitants and refuseCohabitants.

The message codes stay the same: 6 for merchant detail, 3 for share data, 1 for check-out, 0 for cancel order in RentDetailActivity, and 0, 1 and 2 in RenterMessageActivity. The reply routing through the views' handlers is therefore unchanged. Only the name at each call site changes.

There is no new behaviour to test. The project building cleanly is the main check that every call site was updated. If presenter tests exist, they should call the new names and confirm that, for example, requestCheckOut with a Long order ID still reaches mModel.requestCheckOut with that ID and the token, and that handleReceivedData with an empty queue still posts the check-out result.